In the payee flow, the control wired to OpenDestinationClickListener opens the destination screen, but it should take the user to the QR scanning screen. As it stands the tap leads somewhere other than where the user expects, so the payee can't start a scan from there.

Right now OpenDestinationClickListener's onClick calls FragmentNavigator.replaceWithSlide with the owning fragment's getFragmentManager(), a new DestinationFragment, the R.id.fragmentHolderDashboard container and a null bundle. The fault is only the target fragment. The container, the slide transition and the empty bundle stay as they are. So I swap the DestinationFragment import for QrScanFragment from com.zaltelin.centralbankupi.UPIFragments and build that instead. I won't write a new listener or route through another navigation path, because the one-line target swap matches how the related listeners are being repointed, such as NavigateToDashboardListener now building UpiDashboardFragment. The class name still says "Destination", and I'll leave it for now.

QrScanFragment is handed no bundle, so I still need to check that it starts cleanly without arguments. I also still need to check whether anything else reaches DestinationFragment through this listener. A test should click the listener and confirm that fragmentHolderDashboard then holds a QrScanFragment with no arguments.